When a Cumulus collection file is opened and its header or body read fails, or the file is shorter than its 22-byte header, the FileInputStream is never closed. Repeated failed opens leak file handles, and on some platforms they keep the file locked. Both places in CumulusSession that read a collection file should always release the file, whether the read succeeds or throws.

Both collection-file readers in CumulusSession open a FileInputStream, take a size from available(), read the 22-byte header, allocate a buffer of size - 22, read into it, and only then call close(). Any exception on that path skips the close. That includes an IOException from read() or the NegativeArraySizeException the comment describes for short files. In the first method the outer catch rewraps the error as a CumulusException but never touches the stream, so the descriptor leaks until finalization. The second method has the same problem.

The smallest fix is a try/finally around the reading in each method, with the close in the finally block. The buffer is declared before the try so Pack and JPack can still use it afterwards. I'm keeping the explicit finally rather than moving to try-with-resources. That keeps the shape of the existing code, and it would also work if the project targets an older Java level, which I'd have to check. I'm not changing the available()-based sizing or the ignored read() return values. That would be a separate behavior change, and in the first method the short-file case should still surface through the existing catch. A test should open a file shorter than 22 bytes and check that the expected error is raised and that the file can then be deleted or reopened. It should also check that a valid file still parses as before.